The commerce transaction filter's click listener no longer compiles against the activity. The activity is Kotlin now. Its month and year picker helpers sit in its companion object under new names, and its month, year-index and years state is reached only through properties. Tapping the month or year field should still open the right picker, and confirm should still return the same month and year.

Right now the listener calls static methods, showMonthOptions and showYearOptions, on CommerceTransactionFilterActivity. On confirm it reads the fields month, yearIndex and years directly. None of these exist in that form anymore. The helpers are showMonthPicker and showYearPicker inside the companion object, and I am dropping their private modifier so Java can reach them through Companion. From Java the state has to be read through getMonth(), getYearIndex() and getYears(). The focus listener is moving to the Companion helpers, and the other filter listeners to accessors, the same way. I'm going with the accessors rather than exposing the fields, since exposing them would mean something like @JvmField on the Kotlin side.

The confirm logic stays the same. A month of 0 or more with yearIndex below 0 shows sale_filter_select_year. If yearIndex is above -1, the years entry at that index is parsed with Integer.parseInt, so a non-numeric entry still throws NumberFormatException. month can still be null, and yearIndex stays a primitive int here. I should probably check that getYearIndex() returns a non-null Int so unboxing can't fail. A test should check that each action opens the correct picker, and that confirm with a selected year puts the parsed year into the "year" extra.